The countdown on the SMS auth-code button in the phone-binding screen builds its text by running `String.format` with the default locale over a resource string. This is a roundabout way to fill in one resource. The button should show the same remaining-seconds hint through the usual resource-formatting path, so that this screen matches the rest of the app.

Right now `onTick` in the `authCountDownTimer` fetches `R.string.txt_auth_time_hint` with `getString` and then passes it to `String.format(Locale.getDefault(), ...)` together with `millisUntilFinished / 1000`. That is the only thing in this file that uses `java.util.Locale`. The timer runs for 61000 ms and ticks every 1000 ms. Android's `getString(int, Object...)` already formats a resource with its arguments. I expect it formats against the configuration locale, so the displayed seconds should look the same, though I'd confirm that for locales with non-ASCII digits. Calling it directly removes the nested call and the `Locale` import, which will have no other use.

The placeholder in `txt_auth_time_hint` still has to accept a long, since `millisUntilFinished / 1000` is a long. I haven't looked at the resource, so I'll check it uses `%d` or a compatible specifier in every translation. Nothing else about the timer or `onFinish` needs to change. A test should tick the timer and assert that the button text equals the resource formatted with the remaining seconds, for example at the first tick and near the end.